Several UI test classes each keep their own private helper for connecting to a simulated reader: tap "扫描", wait, tap the device name, wait. The copies drift apart. One waits 1500 ms and 2000 ms, another 1200 ms and 2500 ms, and one returns the driver while another does not. Connecting should be a single shared step on the test driver, so every test connects the same way. The history deletion test should also check that the surviving session still holds its record, not just that its name remains.

Right now HistorySessionsTest has a private static connect(Driver, String). It taps "扫描", waits 1500 ms, taps the name and waits 2000 ms. ExportJobsTest has a connected(String) that starts a driver and does the same thing. MainScreenTest has its own connect with 1200 ms and 2500 ms waits that returns the driver. So there are three copies with two different timings. Any future change to how scanning or connecting settles would have to be made in each of them. I'll give Driver a connect(String) method and delete these helpers. In HistorySessionsTest that covers history() and aConnectSavesTheStoredRecordsUnderTheDeviceName, including the reconnect to KY-T1 after "断开连接".

I'm putting it on Driver instead of making a shared static utility because every caller already holds a Driver and uses its tap and waitMs. Callers that used the returning form now start the driver on one line and call d.connect on the next. That keeps the start(true) versus start(false) choice visible in each test. The waits inside the new method need to be long enough for the slower of the old timings. MainScreenTest waited longer after tapping the name, so I'll check that its assertions right after connecting, like "清空列表" and the bar state, still pass with whatever single timing I pick.

In the deletion test, the assertions currently check that the picked session's records are gone, that "Old" is now first and that "New" is no longer shown. I'll also assert that dao().getRecords on the remaining session returns exactly one record, which is the single "E1" it was inserted with. That guards against a delete that removes records from the wrong session or from every session.